A document whose text exceeds the memory-saving threshold should open in memory-saving mode, but it does not. The check appears to look only at the text that sits directly in the root element. In a real document such as an AGAVE file, almost all characters live in nested elements like the sequence, so even a very large file is shown in normal mode. The decision should be based on the character content of the whole document. Small files such as the bundled example should stay out of memory-saving mode. Tests should also confirm that zooming and focus scrolling still work.

When a root is installed in `BluejayDObjectList`, `memorySavingMode` is set from `root.getCharContentLength() > MEMORY_SAVING_THRESHOLD`. As I read it, `getCharContentLength` counts only an element's own text, not its descendants'. The root of a typical document holds little or no direct text, so the comparison is almost never true. The flag ends up depending on the shape of the document rather than its size.

I want the total over the whole model. I will add a small static helper that walks the tree from the root and sums `getCharContentLength` for each `DTDElementInstance`. It descends only into `Element` children, so text nodes are not counted a second time on top of each element's own count. Each element contributes only its own text, so nothing is double-counted. I am using an explicit stack, not recursion, because the documents this mode exists for are exactly the large ones, and a deep tree could otherwise overflow the call stack. The result is a `long` so a very large total cannot wrap. The comparison stays strictly greater-than, and it still runs only when the document element is replaced by a new root. A Vector fits the era of the surrounding code.

For the test, I read `examples/agave.xml` and repeat its sequence content enough times to pass the threshold, using `MEMORY_SAVING_THRESHOLD / 600 + 1` copies, since the example's sequence is probably at least that long. I write the result to a temp file and parse it with a fresh `BluejayDObjectList`. The test asserts that the shared list, holding the example, is not in memory-saving mode, and that the new list is. Building a second list probably redirects the global canvas, so the finally block restores it with `GraphicsNodeData.setCanvas(dlist)` and deletes the temp file. A separate test checks that halving the scale widens the page by more than half, and that setting a focus moves the translation to that point. Its finally block resets the scale so the other tests are not affected.